Two routines in MixHasher5 produce output that does not depend on the actual input characters or bytes. The byte-mixing routine reads each input byte but never uses it. The string routine reads each character, from the end of the text backwards, and discards it. As a result, different inputs of the same length give identical output. Each input element should influence the result, so that distinct inputs yield distinct output.

In the byte routine, each iteration loads `value = input[i]`, but nothing uses it. `t` is built only from `x`, `this.state` and `acc`. The next `x` comes only from `folded`, `acc` and `base`. So `out` depends on `count` and the object's state, not on the bytes. The string routine has the same flaw: `text.charAt(len - 1 - i)` is called as a bare statement and its result is dropped. `mix`, `acc` and therefore `builder` never see the text.

The least disruptive fix is to put the element into the existing arithmetic where it was clearly meant to go. In the byte loop I add `value` into the seed of `t` and into the update of `x`, so it affects both this round and the chained state. In the string loop I keep the char as `ch` and XOR it into the `mix` update, which feeds the emitted char and later iterations. I am not reworking the rounds or constants. A `byte` is sign-extended when widened to int, and that is acceptable as long as it is deterministic.

Since outputs change for most inputs, any stored expected values for these routines probably need regenerating. Tests should confirm that two same-length inputs differing in one element give different output, and that repeated calls on equal input stay stable.